The split-tunnel Robolectric test that connects a `TunnelManager` should run as if the user has already granted VPN permission. The connect path probably now checks for VPN consent, so without that state the test stops exercising route exclusion and app exclusion and checks the wrong thing.

Today `siteIsCutOutOfDefaultRouteAndAppIsExcluded` builds a `TunnelManager` on the Robolectric application and calls `connect` with a site URL and a package name. It then asserts that `tunnel.error.value` is null. The test never says whether VPN consent exists. The related UI tests in other files are also gaining an explicit consent setup, which suggests the tunnel's connect path now asks `VpnService.prepare` first. If the shadow reports that consent is still needed, connect probably sets an error or waits, and the null-error assertion fails before the route checks run.

The smallest fix is to call `ShadowVpnService.setPrepareResult(null)` at the top of the test. A null result is how prepare signals that permission is already granted. I set it inside the test body rather than relying on the shadow's default, so the precondition is visible and stays stable across Robolectric versions. The existing assertions still pin down the real behaviour: the site's address is cut out of the default route, and the trimmed package is excluded.